The activity that shows a knowledge post keeps two fields for the content views of its delete pop-ups, and their names, sexview and sexviewb, say nothing about what they hold. One backs the pop-up for deleting the top-level answer and the other backs the one for deleting a second-level reply, but a reader has to trace both show-pop-up methods to learn that. The names also look copied from an unrelated "sex picker" pop-up. I'd like these fields renamed so each says which delete pop-up it belongs to. Nothing the user sees should change.

Today the class declares two View fields, sexview near the periscope and like-image fields, and sexviewb just after the comment-level style flag. showdeletetopPop inflates know_info_deletetop_layout into sexview. It finds the delete and cancel RelativeLayouts in it and uses it as the content of popupWindow. It also attaches a touch listener to it that dismisses the pop-up when an ACTION_UP lands above the top of know_info_pop_layout. showdeletedownPop does the same with sexviewb and popupWindowb. Both methods inflate the same layout resource, so the only difference between the two fields is which delete flow uses them.

The trouble is only the naming. The "sex" prefix has nothing to do with deleting, and the trailing "b" tells the two apart only by order. Someone changing the delete-reply flow could easily edit the wrong field. The method names already say "top" and "down", so the field names should follow them: deleteTopView for the view in showdeletetopPop and deleteDownView for the one in showdeletedownPop.

I could go further. Since the two views come from the same layout, I could make them locals inside each method, or merge the two methods into one that takes the pop-up and the delete action as arguments. Making them locals would work if nothing else reads them, because each method reassigns the field on every call and the touch listeners could capture a final local instead. I haven't checked every use in the class, though, and the PopupWindow fields stay as fields, so I'll keep the views as fields too. Merging the methods touches the delete requests and the answer_id and down_id handling, which is more risk than a naming cleanup should carry. A pure rename keeps behaviour exactly as it is.

Every reference has to move with the declaration. In the top method that means the inflate assignment, both findViewById calls, the PopupWindow constructor, setContentView, the setOnTouchListener call and the findViewById inside the listener that reads know_info_pop_layout's top. The down method needs the same set of changes. The anonymous listeners read the field through the outer instance, not a captured local, so renaming them is enough. The popupWindow and popupWindowb names stay as they are. Renaming them would be a fair follow-up, but it spreads further. I still need to search the rest of the class for any other use of sexview or sexviewb, since a missed one would simply fail to compile.

One behaviour stays the same and is worth noting. The touch listener returns true for every event on the content view, so it consumes all touches there. Whether the delete and cancel children still get their clicks depends on the normal dispatch order, and the rename doesn't change that. The dismiss check is still a strict y < height comparison on ACTION_UP only.

There is no logic to test beyond a clean build. A manual check is enough. For each pop-up, opening it, tapping above the panel to dismiss it, tapping cancel, and confirming delete should all behave as before, and the down pop-up should still remove the reply it was opened for.